Exporting appointments to a file from the main screen's menu breaks in two ways. The export task still reads date, day-count, context and database fields under names the main activity no longer has, so it is out of step with the activity. And if the device is rotated while the "saving" progress dialog is up, the activity is recreated underneath it, leaving the dialog and the result message tied to a dead screen. The export should use the activity's current selected date and view-day count, and it should finish cleanly even when the device is turned mid-export.

Right now the export task builds two Calendars from owner.year, owner.month and owner.day at 01:00, pushes the end forward by owner.dayCount days, and calls BackupNotifier.createBackup with owner.activityContext, owner.appointmentsDb and owner.customersDb. The activity now keeps that state as selectedYear, selectedMonth, selectedDay, viewDays, activity and a single dbHelper. The menu handler already reads activity.activity and activity.viewDays, and it calls saveViewDays. So I point the task at those fields. createBackup takes an Activity and two DatabaseHelper arguments, one for appointments and one for customers. Both tables live behind the one helper, so I pass dbHelper for both. The range rule stays as it is: 01:00 on the selected day up to 01:00 viewDays later. I update the doc comment so it uses the viewDays name.

The rotation problem comes from the progress dialog. It is held in the static CsAppMl21Activity.progressDialog and is shown from the pre-execute step against the task's context. A rotation destroys and recreates that activity while the background write runs. The dismiss and BackupNotifier.showResult then act on a context that is gone. One option is to declare the activity as handling configuration changes itself, or to move the work into something that survives recreation. Both affect the whole screen for the sake of one short operation. Locking the orientation only while the dialog is showing is narrower. I call the orientation helper's applyScreenOrientation right after the dialog is shown, and unlockOrientation in showExportResult right after the dismiss. That helper probably already exists for other dialogs, but I still need to check its signatures.

The unlock has to happen whatever the outcome. The task always returns 1 and reports success or failure through its result string, so the post step always runs. I place the unlock outside the null check on progressDialog, so it runs even if the dialog reference was never set. The context passed in from the menu handler is now activity.activity, which is the same Activity the lock is applied to.

A test should check that day 10 with viewDays 7 gives a range from the 10th at 01:00 to the 17th at 01:00, and that a span crossing a month end rolls over correctly through Calendar.add. It should also check that the orientation is locked while the dialog is visible, and unlocked after both a successful export and a failed one.